Every adapter that looks up child views with the shared ViewHolder.get helper has to write an explicit cast such as (ImageView) or (TextView) at each call. This is noisy and easy to get wrong. Callers should be able to assign the result straight to the view type they expect, with no cast, wherever the helper is used.

Today ColumnAdapter's getView takes image1, name1Txt, description1Txt, image2, name2Txt and description2Txt from ViewHolder.get and casts each one by hand. The plain View lookups, leftLayout and rightLayout, need no cast. The same pattern of casts repeats in AboutAdapter, MethodAdapter, FriendsAdapter, LongArticleAdapter, PersonAdapter, PicAdapter, HotAdapter, GameAdapter and FriendHeaderView. The root cause is that the helper returns a bare View. I want to make get generic in its return type, probably something like <T extends View> T, so the compiler infers the target from the assignment.

The other option, adding typed helpers per widget class, would multiply methods and still leave LinearLayout and similar types out. With the generic form, every call site just drops its cast, and View assignments keep working unchanged. The cast moves inside the helper as an unchecked cast. So a wrong id or wrong type still throws ClassCastException at the assignment, just as before. This is a compile-time cleanup with no runtime change. The thing to pin down is that a project-wide build succeeds after every cast is removed, and that existing list rows still bind their images and text as before.